Two things go wrong around scanning and Bluetooth status. When a scan is stopped while results are still waiting to reach the scan listener, those results are lost, and the pool threads that deliver them never go away. Separately, after disconnecting and then getting the Bluetooth manager again, every adapter on/off or location change reaches the status listeners twice. Results already found should still reach the listener after a stop, and each status change should be heard exactly once, however often the manager is rebuilt. BleScanTest should cover both cases.

In BleScanServiceManager each result goes to the listener through a Runnable on mCachedThreadPool, and that Runnable reads the static mOnDeviceScanListener only when it runs. Stopping sets the field to null. A task still in the queue then calls onScan on null, so the result never arrives. The postDelayed batch reads the same field later, so it has the same problem. I'll read the listener into a local before calling execute, and both the per-result call and the batch call will use that local. I could add a null check inside run instead, but that only drops the queued results quietly. The stop path should also call shutdown on the pool. Queued deliveries still run, and afterwards the threads end.

In BluetoothManager the receiver that handles adapter and location changes is an instance field, and every new manager registers it. After disconnectBluetooth, getInstance probably builds a fresh manager. That registers a second receiver, while the status listener maps it serves are shared, so each change gets delivered twice. I'll make bluetoothChange static to match those maps. Before registering, I'll unregister it and catch the IllegalArgumentException thrown on the first pass, so a new manager takes over the earlier registration.

I want two tests. The first uses a listener whose single-result onScan blocks on a latch. According to the comment, ten pool threads end up waiting there, so an eleventh result from scanAndRunJob is still queued when BleScanService.stop runs. After releasing the latch, idleUntil waits until all eleven deliveries are counted. The second goes into adapterAndLocationChangesReachStatusListeners. It calls manager.disconnectBluetooth(SCALE_MAC) and BluetoothManager.getInstance(app) before the broadcasts, so the existing checks now also confirm that each change is heard once after a rebuild.